The drafts list has several small but visible bugs. "Select all" only reads as active right after tapping select-all. Picking every draft by hand does not count, because ad rows get in the way. A draft of exactly one hour does not show the hours part the way longer drafts do. Tapping edit on a draft can open the wrong draft once ads are mixed into the list. A thumbnail that loads late can land on a row showing a different draft. Users need the selection state, durations, edit target and thumbnails to match the row they see.

`isSelectAll` compares `selectProjectDraft.size()` with `draftManagers.size()`. Both lists count ad rows, and that only works because `selecAll` adds a null for each ad row. When the user selects every draft one at a time, the selection probably holds only real drafts, so the sizes never match. I will walk `draftManagers` instead. For each row whose type is 0 and whose `getProjectDraft()` is non-null, I check `isExistence`, and the method returns false on the first unselected draft. Ad rows drop out of the check, so both ways of selecting give the same answer. An empty list now reports true, which callers may need to tolerate.

The edit click takes the adapter position from the tag and passes it to `ProjectDraftManager.getInstance().getDraft(pos)`. That index is into the manager's own list, which has no ad rows. Every ad above the tapped row therefore shifts the lookup to a later draft. Reading `draftManagers.get(pos).getProjectDraft()` gets the draft the row actually represents. The duration check `time > 3600000L` leaves exactly one hour on the short formatter, so I change it to `>=` and reword the comment to match.

In the thumbnail callback, when `isBind` is false and `findHolderByPosition()` returns nothing, the code still writes the bitmap into the captured `holder`. That holder may have been recycled for another row by then. I will only fall back to it when `isBind` is true or `holder.getLayoutPosition()` still equals `position`. Otherwise I drop the bitmap, and the row reloads on its next bind.

Tests should cover these cases:
- Selecting all drafts individually in a list with ads gives `isSelectAll` true, and leaving one out gives false.
- An edit click below an ad yields that row's draft.
- Exactly 3,600,000 ms uses the hour format.
- A recycled holder does not receive a stale bitmap.